The app's Robolectric tests have grown to several screen tests, and each class repeats the same runner annotation and per-test reset of shared state. The video screens and the category screen still have no tests. Writing them needs two things that are missing: fake server data beyond "bundled" or "empty", and a known list of expected types and titles. Tests can also hang when work left queued on the main looper by one test blocks Compose in later tests. The goal is one shared, reliable test setup, so that new screen tests are short and independent of test order.

Today every Robolectric test class declares RobolectricTestRunner itself and calls resetApp() from its own @Before, keeping the returned list in a lateinit field. resetApp() sets the member check to unpaid, points ApiClient.baseUrl at the bundled data, clears the next started activities, and installs a Coil image loader whose interceptor records each requested picture in a list it returns. TestServer can serve only two things: the bundled videos.tsv through url, or an empty temp file through emptyUrl.

The first problem is the main looper. Robolectric drops whatever is still queued on it when a test ends. Compose's main dispatcher can then wait for that work forever, and it keeps waiting in the tests that follow, so a later test hangs because of an earlier one. The fix is to idle the main looper after every test. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so that delayed tasks run as well. If this stays a free function, every class has to remember an @After hook as well as the @Before. So I'm turning the shared setup into an abstract base class, AppTest. It carries @RunWith(RobolectricTestRunner::class), which subclasses inherit, plus a @Before resetApp and an @After drainMainLooper. The recorded pictures become a `pictures` property. JUnit builds a fresh instance for each test, so that list is new every time, and the interceptor installed in @Before writes into the current instance's list. Subclasses like DramaScreensTest then lose their runner annotation, their setUp and their lateinit field.

The second need comes from the new video and category tests. A video list with no main types has to show the "数据为空~" toast. A category screen that has a main type but no specific types has to show the same toast and build no tabs. emptyUrl only covers the first case. So TestServer gets serve(data), which writes the given text to a temp file and starts a server on a free port for it. The empty case becomes serve(""), and the second case passes one main line. Any remaining users of emptyUrl will need moving to serve(""); I need to check for them. Every serve call starts its own server, which is fine for the few tests that use it.

The expected data also has to live in one place. VIDEO_TYPES lists, in order, the specific types of the bundled data's first main type. videoTitles(type) gives that type's three episode titles. Both the category tabs and the video lists can assert against these instead of repeating strings. DataBindingTest doesn't need the app reset, so it keeps its own runner annotation.

The tests should pin down several things. The category screen builds one tab per specific type in order, shows the right titles on the page it switches to, and finishes when Back is pressed. The video tab requests exactly its videos' thumbnails. The home list opens details only for a paid member and passes the position and type through. The details screen loads only the chosen picture. Both empty cases show the toast. Where a test waits for texts and for pictures, it should wait for both in a single idleUntil, so the image loads cannot race the assertion.